When saving an image to the album fails, the success toast ("图片已保存至相册") still appears. This happens when the target folder cannot be created, when the MediaStore insert returns no uri, or when the output stream cannot be opened. Users are told the picture was saved when nothing was written. The confirmation should appear only after the bytes are actually written.

Right now extDirUri stays null in two cases: when mkdirs fails on the public-directory path, and when the insert yields nothing. In the `let` block, a FileNotFoundException from openOutputStream is caught and turns into a null stream, and `return@let` then just leaves the block. In all three cases execution falls through to ToastUtil.show, so the user sees a false success. The comment above the mkdirs check even says the toast still shows.

I want the `let` block to produce a Boolean. It returns true once compress and scanFile have run, and false when there is no stream. A null uri also becomes false through the elvis. Then I return early before the toast when it is false. This is simpler than throwing, and simpler than moving the toast into the block, because anything after the toast also stays behind the guard. A test should cover a null uri, an unopenable stream and a successful write. The toast should appear only in the last case. I'm also updating the comment to match.